After signing in, the game is told which provider the user came from by a numeric code: "1" for Google and "2" for Facebook. Whoever reads that value downstream has to know what each number means, and the mapping breaks easily if providers are added or reordered. The game should get a readable provider name instead, "google" or "facebook", while the sign-in flows otherwise behave as they do now.

Right now, a successful Google sign-in opens the game for "Gina" with a login type of "1", and the Facebook path through GraphRequest's me answer opens it for "Finn" with "2". The same holds when the session ends and the user signs in again. The value comes from the sign-in code that starts the game, probably a constant or literal per provider, and assertGameOpensFor checks it as a string next to the user name. I want to send the provider name itself, "google" and "facebook", so the value explains itself and doesn't depend on an ordinal.

I will change the source of the value rather than add a mapping layer somewhere else, so there is one place that decides what the game receives. I still need to check whether the game side, or anything sent to the server, compares against "1" or "2". If it does, that has to move too. The tests should fix the exact strings "google" and "facebook" for both the first sign-in and the sign-in after the session ends, so the re-login path cannot fall back to the old numbers.